The OTP password progress action, which swaps the OTP button between a spinner and its text form, relies on base types, a logger and a return value whose names are unclear (ik.i_2, hk.l_2, wl.a_2.a, vj.p_2.a). That makes the class hard to read and review, and it ties it to helpers nobody recognises. It should plainly be a Kotlin one-argument lambda that logs through Timber and returns Kotlin's Unit, with the button behaviour exactly as it is today.

Today PasswordOtpProgressAction extends ik.i_2 and implements hk.l_2. It receives a Boolean progress flag. When the flag is true it disables progressOTPPasswordButton, logs "morphConnectToProgressBtn called" through wl.a_2.a.f and morphs the button into a spinner through progressButtonBinder. When the flag is false it re-enables the button, logs "morphConnectToTextBtn called" and morphs it back. It ends by returning vj.p_2.a. The behaviour is fine. The problem is that four of its outside references have unclear names. Judging by how the class is used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Timber's logging facade and kotlin.Unit.INSTANCE.

I'll swap those four references for the real Kotlin and Timber types, using fully qualified names to match the file's inline style, and leave everything else alone. That includes the null checks on progressButtonBinder that throw through Intrinsics.throwUninitializedPropertyAccessException("morphingButtonUtils"), and the enable and disable ordering. Sending both messages to Timber.Forest.d is my reading of the old .f call as a debug log. That mapping probably needs a look, and I'll apply it the same way everywhere. The sibling progress actions for confirm, email and modify, PhoneOtpProgressObserver and ConnectedListCallback get the same substitution, so the pattern stays consistent. A test should invoke the action with true and with false and check three things: it returns Unit.INSTANCE, the button's enabled state flips as before, and the same two log messages are emitted.